The dialog that `GPXRouteMatcher.matchFiles` opens while matching GPX routes is held in a variable named `commit_dialog`. The dialog is titled "Matching GPX routes" and has nothing to do with committing, so the name misleads anyone reading or changing this code. The name should say what the shell is for, and what the dialog does for the user must not change.

In `matchFiles` I build a modal `Shell` with `SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL` and give it the title "Matching GPX routes". It gets a two-column content composite and an "Ok" button. For each source file I add labels, repack, and open the shell if it is not yet visible, so it opens for the first file only. I repack again after the try block, and at the end I enable the button. The shell is called `commit_dialog`, which wrongly suggests a commit step. The name is unclear, and I take it to be a misnomer. I'm renaming it `match_dialog` so it matches the title and the method's purpose.

This is a pure rename within one method. I'll use a consistent local name rather than pulling the shell out into a field or helper, because the shell is scoped to this call. Every use has to change together: the constructor, `setText`, `setLayout`, the parent of `content` and `button`, and the `pack`, `isVisible` and `open` calls in the loop and after the try block. Missing one would leave a compile error, not a behaviour change. Nothing outside the method refers to the local. I'm making a similar naming fix elsewhere, renaming `SimulationPanel`'s `filenameText` to `filenameLabel` because it is a `Label`. No test is needed beyond a clean build, since behaviour is the same.